The sensor screens choose between temperature, wind speed and rainfall by switching on `show_type` against the bare numbers 0, 1 and 2. The only thing explaining these values is a trailing comment. The same numbers show up wherever sensors are shown, so changing or adding a type is easy to get wrong. The type checks should read by name while the display behaviour stays exactly as it is.

In SensorFragment, two switches on `d.show_type` pick what to show. The first sets the title and a "?" placeholder value: the current-temperature label with a degree sign, the wind unit, or the rain unit. The second fills in the real reading from `getCurrentTemp`, `getAvgWindSpeed` or `getTodayRainfall`. Both switches match the literal cases 0, 1 and 2. The pager adapter matches the same literals to choose `TempFragment`, `WindFragment` or `RainFragment`, and its own comment describes the mapping. These codes are really a property of `WeatherSensorList.Data`, since `show_type` is a field on that class. So I want named `SHOW_TEMP`, `SHOW_WIND` and `SHOW_RAIN` constants on `Data`, and both files should switch on those names.

The constants have to be compile-time `static final int` values set to 0, 1 and 2, because a Java `case` label needs a constant expression. An enum would read better, but it would mean changing how `show_type` is stored and set, so int constants are the smaller step. Whatever code assigns `show_type` probably still writes raw numbers and needs a look. Behaviour must not change. Unmatched values still fall through to whatever the switches already do, and the adapter still returns null for them. A test should check that each constant keeps its old numeric value and that the adapter returns the same fragment class for each one.